The list adapters in the adapters package (simple text, currencies, account and category selection, image/text menus) each carry their own copy of the same BaseAdapter boilerplate and the same row-building code for the image/text row layout. Any fix to how these rows look or are themed has to be repeated in every adapter. I want that duplication gone so the rows are built in one place and behave consistently.

Each of these adapters stores the context and list, implements getCount, getItem and getItemId in the same way, and builds its row identically. It inflates row_image_text when there is no recycled view, creates a Theme, sets the icon on imageRow (or hides it), sets the text and theme text colour on textRow, and shows imageCheck only for the selected item. AdapterSimpleText, like AdapterCurrencies, always hides the icon, and it takes its text from ModelSimpleText. I want to move the list-holding boilerplate and the row building into a shared generic base, AdapterBaseList<T>. Subclasses then keep only their getView, which picks the icon resource, text and selected flag from the model. A helper function would remove only the row code and still leave the count and item methods copied everywhere, so a base class fits better.

For the simple text adapter I pass 0 as the icon, no tinting, and the item's text and isSelected. The helper has to treat an icon of 0 as "hide the image", because that case previously set GONE explicitly. AdapterImageText already relies on this, and it also needs the tint option. The helper also has to keep applying the theme text colour and the check-mark visibility, and make sure a recycled row whose icon was hidden gets it shown again. A test should check that a simple-text row has no visible icon, shows the text, and shows the check only when selected.